The Excel export applies each column's configured type to the wrong column: column i gets the type meant for column i+1. A type array exactly as long as the table fails the export outright. Each column should use its own type, and an array matching the column count should work.

Right now the cell is created with createCell(iNumColumnas++), and only then is escribeCelda called with aiTiposColumnas[iNumColumnas]. Because the counter has already moved on, every cell is written with the next column's type. On the last column the index equals the array length. That throws ArrayIndexOutOfBoundsException, which the catch turns into ExcelGenerationException. The existing comment treats this as a rule that the array must be longer than the column count, but it is an off-by-one error.

The fix is to create the cell at iNumColumnas and increment only when indexing the type array. Then cell i and type i share one index. Genuinely short arrays should still throw and be wrapped as before, and the comment should say so. A test should set three types (TIPO_TEXTO, TIPO_NUMERICO, TIPO_NUMERICO) for three columns. It should check that each cell gets its own type: text in column 0 and numbers in columns 1 and 2. It should also check that an empty value in a numeric column stays an empty string cell.